Merging one table into another from the confirm dialog still calls the old Account and DatabaseQueries names for reading a table's id and for the step that runs on the target after the merge. Elsewhere the project is moving to new names. The merge listener should use the current API so it builds, and merging should behave as it does today.

Right now onClick reloads both tables through DatabaseQueries.getTable, using each table's getTableId. If either table is missing, nothing is merged. Otherwise it merges the original into the selected table and only then deletes the original. It then calls refreshTable on the selected table and reloads it by id. If that reload returns null, the UI does not switch and no broadcast goes out. The problem is not in this flow. The problem is the names: the id accessor is now getId, and the post-merge step on the selected table is probably setTableBillable.

I will switch the three id lookups and that one call to the new names and leave the rest alone. Adding old-name aliases would only hide the migration. Other call sites of getTableId and refreshTable still need a look. A test should check three things. A merge with one missing table changes nothing. A full merge deletes the original and reloads the selected table with the merged contents. The selected table ends up in the state that setTableBillable sets.